The rendering code in the lightspeed view passes the OpenGL context around as a `PaintContext`, but that type is imported from different packages in different files. `StyleRenderer` takes it from `com.luciad.view.opengl.context`, the tile painters take it from `com.luciad.view.graphics.gl`, and the draping painter takes it from `com.luciad.view.opengl.binding`. Code that should share one context object therefore depends on unrelated types. I want every paint and render entry point in these painters and renderers to accept the same drawable abstraction, so that they agree on one contract and can call into each other without adapters.

Today `StyleRenderer` threads a `PaintContext` from `com.luciad.view.opengl.context` through `render`, `renderObjects`, `endObjects`, `applyUniforms` and `endRendering`. Inside, it hands that context straight on to `Painter` calls such as `pushPass` and `pop`. The tile layer painter, the raster tile painter and the terrain draping painter each carry their own `PaintContext`, and each imports it from a package other than the one `StyleRenderer` uses. The draping painter calls `getGL()` on it to issue raw GL calls. Because these types are distinct, a renderer cannot pass its context to another component without conversion. The fix is to use a single type everywhere. `ILcdGLDrawable` in `com.luciad.view.opengl.binding` is the one the draping code's `GLFunctions` already lives beside, so I will use it.

An alternative would be to pick one of the existing `PaintContext` classes and retarget the other imports to it. That keeps three similarly named types alive and keeps the ambiguity that caused the confusion. Moving to the drawable interface states clearly what callers rely on: a GL-capable surface. In this file the change is purely in signatures and the import. The method bodies keep their logic, including the `canRenderDirect` branches, the `internalIcon` check and the early null return for incompatible modes in `render`. The loop in `renderObjects` that pushes each render pass and the matching pop loop in `endObjects` stay as they are.

The main knock-on is that `render` is an override, so the abstract `BaseStyleRenderer` signature has to change in step. So does every other subclass and every caller that supplies the context. `Painter.pushPass` and `pop` must accept `ILcdGLDrawable`, and I still need to check that they do. Anything that calls methods specific to the old `PaintContext` on `aCtx` needs a look. Those methods must exist on the drawable interface, or the callers must obtain them another way. `QueryAccessor` is still imported from the old context package, which is fine as long as it does not depend on the removed type. The `TileRenderer` interface (`paint`, `isApplicable`) and `TerrainTilePainter` must change in the same way.

The tests should confirm that everything compiles against the unified type. They should also pin down that rendering behaviour is unchanged. Incompatible modes still return null, passes are pushed and popped in matching counts around object rendering, and the draping path still binds and unbinds textures through the drawable's `getGL()`.